The stream event serializer no longer fits its neighbours. The event serializers now share one JSON-filling hook, and the timing reporter's state check is read through a different property. This class still uses the old names, so it needs to follow along.

Today `fillJson` writes `reporter.elapsedTime` under `key` only when `reporter.isRunning` is true. `onEvent` returns early on that same check and otherwise maps `connectedState` to `dispatchStart()` and `streamedState` to `stop()`. The base-class hook is overridden as `serialize`. The sibling serializers and collectors (`ResultEventSerializer`, `LowRamCollector`, `BatteryLevelCollector` and others) are moving their `collect`/`serialize`/`populate` overrides to a single `accept(JSONObject)`, so this override has to be renamed too. I'm also switching both guards from `isRunning` to `isStopped`. Those two names read as opposites, and the comments here still talk about "while the reporter runs", so I need to confirm what `isStopped` means on the reporter before relying on it. If the meaning is inverted, the comments or the conditions must be corrected.

`connectedState` and `streamedState` are probably values rather than enum constants, so the compiler can't prove the `when` over `ConnectionStatus` is exhaustive. An explicit `else -> {}` makes the documented "other statuses do nothing" behaviour explicit. Tests should check whether the key is present in each reporter state, and that any status other than those two leaves the reporter untouched.